The generated ELM serializers for Count, ToDateTime, EndsWith and similar types are cluttered with redundant casts, a redundant `kotlin.collections.List` import and unclear loop variable names. These produce compiler warnings and make the code harder to read. The code should compile cleanly and read plainly, with serialization behaviour left exactly as it is.

In Count.toJsonObject, the annotation and signature arrays are built by mapping each element through toJsonObject(false), defaulting to listOf(), and then casting the result to List<JsonElement>. That cast is the only reason for the explicit `import kotlin.collections.List`. A List<JsonObject> already works where JsonArray expects a List<JsonElement>, because Kotlin's List is covariant, so the cast adds nothing. The same kind of redundant cast appears in other generated serializers: `as XmlNode` inside mapTo, `as JsonElement` inside map, and repeated `as JsonPrimitive` or `as JsonObject` after an `is` check has already smart-cast the value. EndsWith also uses an opaque loop name, it1, which I rename to `item`.

I could suppress the warnings instead, but deleting the casts is simpler and changes no types. The output must stay identical. Null lists still serialize as [], and a null backing list still writes no XML children. Tests should round-trip Count JSON with null and non-empty annotation and signature and expect the same arrays as before.